In ScrollHelper.smoothScroll, the local variables holding the non-negative scroll targets are named xTarget1 and yTarget1. Those names are easy to confuse with the xTarget and yTarget fields and hide their purpose. They should be named for what they hold, with no change in behaviour.

smoothScroll clamps each requested coordinate to at least zero with Math.max(0, …) and stores the results in locals called xTarget1 and yTarget1. It then sets the state to SCROLL_STATE_MOVING. For each axis that is not already smoothing, it copies the clamped value into the xTarget or yTarget field and picks a direction by comparing the current position with it. The "1" suffix says nothing about the value. It also sits right next to the fields of nearly the same name, so a reader could easily mix up the local and the field.

I'll rename the locals to clampedX and clampedY, which says exactly what they are. The logic stays as it is. The clamp, the strict greater-than comparisons and the direction assignments are untouched, so no callers or other code need to change. Any existing test of the clamping at zero and of direction selection should still pass as is.